Renaming a file inside a SharePoint (connector) folder needs to work end to end. When a user picks Rename from a file's menu, types a new name in the dialog and confirms, the file should be renamed on the connector itself. The original extension should be kept, and the folder list should refresh to show the new name. Connector folders are a main way users organise work, so a rename that fails or leaves stale data is a real problem.

Connector content is stored apart from the regular file tables: folder rows for a connector live in RAN_FOLDERS and use connector-style virtual paths. The rename flow probably also touches folder and favourite bookkeeping. That bookkeeping is built around queries such as FenbezaFavoriteFolderQuery, which presumably point at the regular tables and path type. For a connector file that lookup probably finds the wrong rows or none, so the rename does not complete cleanly. I need to confirm exactly where the rename path fails. I would rather not add connector branches inside the generic query. Instead I'll follow the existing subclass pattern: a RanFavoriteFolderQuery extending FavoriteUnsetQuery that overrides only the table name, the path type (ConnectorPath), and the where clause. The where clause matches an exact path and name, or a VIRTUAL_PATH LIKE pattern, together with the deleted and favourite flags. The rename code for connector endpoints then has to pick the RAN variant, and I still need to check which other callers need the same treatment.

The test drives the real UI against the stub server. It signs in, opens a SharePoint link, goes into the first site and then Projects, and chooses Rename on plan.txt. It types "schedule" into the dialog and presses the positive button. It then polls the main looper until the list shows schedule.txt. It should assert that the connector holds exactly /Projects/schedule.txt, which means the old name is gone and the extension is kept. It should also assert that the visible list contains only schedule.txt.